The venue fragment's openMap still calls the media queue's old add method and the bundle roaming controller's old start method. Both APIs have been renamed, so the fragment no longer compiles. It needs to use the current methods while keeping its behaviour, which is to queue the poi only into an empty queue and then prefer the active tour, then the active bundle, then the single-poi map.

Right now openMap calls mediaQueue.add(poi, QueueSource.USER, false) only when the queue is empty. It then starts the active tour if there is one. Failing that, it calls bundleRoamingController.start(activeBundle) for the active bundle, or falls back to launching SinglePoiMapActivity with CLEAR_TOP and SINGLE_TOP. The queue and roaming APIs have been renamed, so these are probably now the only call sites left on the old names. Other callers, such as GroupPlaybackStateMachine, are moving to mediaManager.enqueue as well.

The fix is a rename at each call site, plus dropping the trailing false from the queue call. I use enqueue(poi, QueueSource.USER) without the trailing false. That relies on the two-argument overload having the same effect as passing false, and I still need to check that in MediaQueue. startRoaming should take the same Bundle2. A test should confirm two things: a non-empty queue is left untouched, and the tour/bundle/map precedence is unchanged.